The editor fragments register LiveData observers in inconsistent, dated styles. Some wrap the lambda in an explicit Observer with a type argument, others pass a lambda inside the argument list, and the lambda parameters have vague names like "integer". The goal is one idiomatic Kotlin style across the fragments, making observers easier to read and review, with no change in behaviour.

In AlignFragment's initView, the alignment observer is built as an explicit Observer<Int> object passed as the second argument to observe, and its parameter is named integer. The body copies the value into alignment. For 1, 2 or 3 it clears the flag for the matching side, sets the other two flags and calls leftSelected, centerSelected or rightSelected. The explicit Observer adds noise and is the only reason androidx.lifecycle.Observer is imported. I'll switch to the trailing-lambda form of observe with viewLifecycleOwner, rename the parameter to savedAlignment because the comment describes it as restoring the saved choice, and drop the import. I'm deliberately leaving the if/else chain and the flag assignments untouched. Turning them into a when, or collapsing the flags, would be a logic change inside what should be a pure style pass. The existing behaviour also stays as it is: values outside 1 to 3 are still stored in alignment without touching flags or icons.

The same cleanup applies in FontFragment, BGFragment, StrokeFragment, TextColorFragment and TextShadowFragment. Each needs the trailing-lambda form, an unused Observer import removed where present, and clearer parameter names. While I'm in those files, I'll make small idiomatic fixes such as property syntax for the seekbar max and progress. I should keep each observer's lifecycle owner exactly as it is, whether this or viewLifecycleOwner. Because the behaviour is meant to be identical, a test should pin the existing mapping. Emitting 1, 2 and 3 should give the same flag states and selected icon, and an out-of-range value should update only alignment.